The audit-distribution screen test seeds its part and inventory rows by inserting into and deleting from `prtmst_view` and `inventory_view`. Those names are views that read from the real part, description and load/sub/detail tables, so writing through them no longer gives the screen the data it expects. The test should seed the underlying tables directly. The screen should then read back the same part, description (`I12 WIDGET`), load `I12L1` and the two quantities of 12 and 8 as before. This keeps the test meaningful and matches how the other screen tests set up their data.

Today `auditDistribution` clears and fills `prtmst_view` with part `I12P1`, its client, the warehouse and `lngdsc`. It also puts two `inventory_view` rows for load `I12L1`, with 12 and 8 units. It treats both views as plain tables. The screen reads through those views, so the fixture should write the rows the views are built from. Writing to a view is probably not possible here, or it does not reach the tables the screen joins. The other screen tests are moving the same way. Some already seed `prtdsc` and `invlod`/`invsub`/`invdtl`, so I follow that pattern rather than try to keep a writable view alive.

For the part, `prtmst` keys on `wh_id_tmpl`, not `wh_id`, so both the delete and the insert use that column. The long description does not live on `prtmst`. It goes into `prtdsc` with `colnam` `prtnum|prt_client_id|wh_id_tmpl`, `colval` `I12P1|----|` plus the warehouse, and locale `US_ENGLISH`. The cleanup needs a matching `prtdsc` delete on that exact `colval`, or a rerun hits a duplicate.

For inventory, the two flat rows become one `invlod` for `I12L1` carrying the warehouse, and one `invsub` `I12L1S` under it. Under that sub go two `invdtl` rows, `I12L1D1` with 12 units and `I12L1D2` with 8, each with part and client. The warehouse moves up to the load, since detail rows no longer carry it. The cleanup deletes from all three tables. `invdtl` is deleted by `subnum`, because it has no `lodnum`. One sub is enough. Splitting the quantities across two details keeps what the old two rows meant, two pieces of stock for the same part on the same load.

The rest of the fixture stays as it is: `prtftp_dtl`, `wh_uom`, `locmst` and `aremst`, and the `Term` variables for `lodnum` and `prtnum`. The assertions in the callers probably need no edit, since the screen should see the same part, description and quantities through the views. The test should still pin down that the description resolves to `I12 WIDGET`. It should also show the load's detail quantities reaching the screen, so that a gap between the base tables and the views shows up as a failure rather than empty data.